The shared XML query helper in the api.xml package is now xmlXPathManager, with its own method names, and the old XmlReader type is going away. The CA certificate click listener still builds and queries an XmlReader, so it must move to the new class. Clicking a certificate or its issuer should keep opening the same details as before.

Right now mouseClicked builds an XmlReader from caXmlBytes inside a try/catch. It looks up the clicked certificate with selectNode on "//CACert[*/SubjectName/text()=...]", and later the issuer with selectNode on "//CACert[@id=...]". Both literals go through xpathLiteral. A null result leaves exist false, so the flow moves on without a selected certificate. Other callers are moving to xmlXPathManager in the same step: FileUtils, RevocationChecker, MailTemplate, DocumentViewerPanel and SignerWizardPanel. The single-node lookup there becomes find. So this listener is one of the places that has to follow, or it stops compiling once XmlReader is gone.

I keep the change mechanical. I swap the import, the local variable type and the byte-array constructor, and I call find in both lookups. I leave the XPath strings, the xpathLiteral quoting, the null check and the exception handling as they are. SignerWizardPanel still has one selectNode call, so that name may survive on the new class for now. I still use find, to match the other migrated callers and not depend on a name that may be dropped. I assume find keeps selectNode's contract: the first match, or null when nothing matches. That needs a quick look at the new class. A test should check three things: a known subject name resolves to its CACert node, an issuer id resolves to the issuer, and an unknown subject still gives null so exist stays false.